The binding classes call a text adapter that is imported from several different packages: adapter, adapters, text and binding. That makes text binding inconsistent and fragile across the project. Every binding should set its text views through the one standard data-binding text adapter, so behaviour is uniform and nothing relies on these scattered helpers.

In UserProfileBindingImpl, executeBindings sets the alias on mboundView2 through TextBindingAdapter.bindText, imported from the adapter package. Sibling bindings import a class of the same name from adapters, text or binding, and some call bindText while others call setText. So one concept is spread over several packages with different method names. I am moving every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I prefer that to picking one of the local helpers and consolidating on it, because the library adapter is the standard one. In this file the swap is a single import plus one call, done inside the same dirty-flag block, so mboundView3's timestamp and the image list binding are untouched.

The other binding classes need the same swap. Several also need renames, such as initDirtyFlags or markAllDirty becoming invalidateAll, and setVariable overrides, which I'll handle there. Whether this class also needs a setVariable override still needs a look. A test should check that the alias text reaches mboundView2, including when it is null.